Several spots build short strings by making a throwaway StringBuffer, appending to it and calling toString. Examples are the default "Column N" names in SimpleVJTable and the toString output of the column and field-value classes. This is noisy and hard to read. The wanted result is plain concatenation that produces exactly the same strings, plus a clearer name for the cell-type variable in the column type scan.

SimpleVJTable currently fills default column names through `new StringBuffer("Column ").append(i).toString()`. It does this in two places: in the constructor when `colNames` is null, and again where `columnNames` is rebuilt for `numCol` columns. The `toString` methods in the column class and in SimpleVJFieldValues use the same pattern inside an outer `sb.append(...)`. Nothing is broken. The pattern only buries simple text like "Column " plus an index. Writing `"Column " + i` gives an identical string, so output should not change. I am keeping the outer StringBuffer in the toString methods because it collects several pieces, and a mechanical rewrite that keeps behaviour the same is enough here.

In the column type scan, the local `tr` holds the cell's class. A null cell counts as the current `tp`. That name is unclear next to the widening comment, so I am renaming it `cellType`. The `isAssignable` check and the fallback to `objType` stay as they are. A test should pin down the default names "Column 0", "Column 1" and so on. It should also check that a column holding Integer, Integer and String still resolves to Object.